The activity float view no longer matches the opportunity-position code it builds on. The base position class, the position-name lookup and the show/click/close listener callbacks have been renamed, but this view still uses the old container and layout fields, the old lookup and the old callback names, so it no longer builds. It should be brought in line with those names and behave exactly as before: the same single float drawn from the first content's cover, the same log lines, the same callbacks on show, click and close, and the same hiding of the container on close.

Right now the float view stores the parent it draws into in `parentView` and keeps the `RelativeLayout` it builds in `layout`. Both fields come from the base `ViewOppPosition`. The display check only passes when that parent is non-null and the first content has a non-blank cover URL. On display it builds the log text from `OppPosition.getPositionName(positionId)`. It notifies the listener through `onOppShow`, `onOppClick` and `onOppClose`. It clears the parent, adds the new layout, and on close marks the content closed in `OppActPrefs` and hides the layout's parent.

The base class and its collaborators now use different names. The parent is `container`, the drawn view is `contentView`, and the position-name lookup is `OppPosition.describe`. The listener callbacks are `onShown`, `onClicked` and `onDismissed`. Other callers in the project are being moved to renamed APIs in the same pass, for example the share callback's `onStateChanged` and the message handler's `dispatch`, so this class is one of several that have to follow. Until it does, it refers to members that are no longer there.

I'm only renaming. Every use of the old names moves to the new ones, and nothing about the logic changes: the guard conditions, the fixed position id 21, the 100dp square, the close button wiring, and `removeAllViews` before `addView`. I could add local aliases or keep the old listener methods as defaults that forward to the new ones. That would leave two names for one thing, and the other callers are being renamed outright, so matching them directly is cleaner.

There is one thing to confirm. The log text "展示 … 活动" and the click log prepend `pageName` to whatever the position lookup returns. If `describe` formats position 21 differently from the old lookup, the log wording changes even though this class doesn't, so that needs a look. The close path still dereferences `contentView` without a null check. That is the same as before with `layout`. The rename neither fixes nor worsens it, and it deserves its own look rather than being folded in quietly here. The `title` content-description branch is unaffected.

A test should pin down the visible behaviour through the new names. First, display with a valid first content leaves the container with exactly one child and calls `onShown` once with that content. Calling display twice still leaves one child. Clicking the image calls `onClicked`, and the close button calls `onDismissed`. After close, the content is recorded as closed and the container is `GONE`. A blank cover URL or an empty content list should mean nothing is displayed.